The three manifest fragments, Fragment_Manifest_Demo, Fragment_starting_Manifest and Fragment_manifest, build their item list on Manifest_AdapterNew. They should use the Manifest_Adapter class instead, so that every manifest screen renders through the same adapter. The data the fragments feed in and the way they load more rows should not change.

Today Fragment_Manifest_Demo imports Manifest_AdapterNew and declares its manifest_adapter field with that type. Once the manifest response arrives, it creates the adapter from getActivity(), manifestBM, manifestSCCU and Unitarr. It then attaches the adapter to rv_allbids with a fresh LinearLayoutManager. Fragment_starting_Manifest and Fragment_manifest follow the same pattern. The goal is to make all three use Manifest_Adapter. I'll change the import, the field type and the constructor call in each. The arguments and the layout-manager setup stay exactly as they are.

This only works if Manifest_Adapter has a constructor with the same four-argument shape. Its parameter types must also accept the three list types these fragments pass, which I still need to check. The comment before each construction still holds. The adapter keeps references to the lists, and getmanifest2() appends to them in place and then calls notifyDataSetChanged. Manifest_Adapter therefore has to hold the lists by reference, not copy them, or paging will stop showing new rows. I should also search for any other caller of Manifest_AdapterNew before deciding what to do with that class. A useful check is to open each fragment, scroll to trigger the next page, and confirm the appended rows appear.